The re-injection list in the immune injection plan adapter has two problems. A detail with no vaccine type makes the immune name come out wrong, or the row crashes because of a bad substring. When rows are recycled, old values and hidden state leak into new rows: the immune type, the inject type description, and the single-head volume line. Each row should show only its own data.

Right now getView loops over the future details and adds getImmuneTypeName and getVaccineType to two StringBuilders, each with a "/" after it. It then strips the last character. If getVaccineType returns null, sb2.toString().contains(null) throws. If no vaccine type is ever added, sb2 stays empty, and substring(0, -1) throws on an empty string. So I check for null before the contains call, and I strip the trailing character only when sb2 has content; otherwise the text is set to an empty string. sb1 is not guarded, so an empty sb1 or a null immune type name would still be a problem. That needs a separate look.

The other problem is view recycling. The else branch probably hides tv_pigImmuneType and tv_injectTypeDesc, or changes them in some way. When a convertView from such a row is reused, the branch that sets their text never turns them visible again. So I set View.VISIBLE explicitly where the text is set. In the same way, tv_usered gets text only when getDetailList is non-empty. Rows without details keep the old volume string, so I clear it in an else. A test should cover a detail list where getVaccineType is null, a list where every vaccine type is null, and reuse of one holder across a row with details and a row without, checking visibility and cleared text.